Several test classes each keep their own copy of the "find the dialog currently on screen" helpers, and one screen test reaches into another test class's static helper to find a dialog by one of its views. That couples unrelated tests and lets the copies drift apart. The dialog lookups should live in one shared place that every game test can use directly, with unchanged behaviour.

Right now TitleJobsTest has a static shown(viewId) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds that view, or null. AnotherScreenTest statically imports it, so a reward-screen test depends on the title test class. Separately, Stage31Test has a no-argument shown() and Stage22And23Test a private latestShowing(). Both return ShadowDialog.getLatestDialog() if it is showing, else null: the same code twice under two names. Stage19To21Test repeats that check inline inside its own boolean shown(viewId).

All these classes extend GameHost, so I will put latestShowing() there as a protected static helper. The view-searching lookup also has to be reachable from AnotherScreenTest without the import. It should probably live in the base as well, named showing, so the name does not clash with Stage19To21Test's private boolean shown(viewId). That method can stay but delegate to latestShowing(). I keep the view search separate from the latest-only check on purpose. The reward flow opens one dialog from another, and the point dialog can appear over an existing one, so "newest holding this view" is what those tests mean. Narrowing it to only the latest dialog could change what they find. Both helpers must keep returning null when nothing matches, because assertNull(latestShowing()) in Stage31Test relies on that. There are no new tests. The existing dialog tests in the title, reward, and stage classes should pass as before, which shows the lookups behave the same.